The view binding classes, ConstraintTextBinding among them, implement an opaque interface `s0.e0.a` and expose their root through a method named `a()`. That keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should implement the real ViewBinding contract, with the root available as `getRoot()`.

Today ConstraintTextBinding implements `s0.e0.a`, an interface whose meaning is unclear. Its only method, `a()`, returns the ConstraintLayout root. It also keeps a public `title` TextView. The shape is exactly the ViewBinding contract: one method returning the root View. So I'll switch the class to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I won't keep `a()` as an alias or wrap the old interface, because the sibling bindings make the same swap, and keeping both would leave two ways to reach the root. The return value stays `this.root`, not `title`.

The class Javadoc still says the root is "returned by a()". I'll update it to `getRoot()` so it doesn't mislead. Any caller that invokes `a()` on these bindings, or types them as `s0.e0.a`, still needs a look and probably needs the new name. The AndroidX viewbinding dependency must be on the classpath for the import to resolve. A test should construct the binding and check that `getRoot()` returns the same root instance passed to the constructor, not the title.